The app set ID branch of TaskRunner settles its task by casting the argument to an opaque task holder (t4.h_2) and calling unclear single-letter methods on a nested field. This is hard to read and is tied to that internal type. The same behaviour is wanted, expressed through the public Play Services TaskCompletionSource API, so that callers and maintainers see plainly how the result or failure is delivered.

In its default case, the runner reads the stored app set ID and its last-used time from the "app_set_id_storage" preferences. It creates or refreshes the ID as needed and then settles a task. Today the argument is cast to t4.h_2. A failure (an l4.f_2) goes through task.a.l(e), and success goes through task.a.m with a new v3.b_2(str, 1). Nothing in those names says which call sets the exception and which sets the result. I read l as setException and m as setResult from how they are used.

I want to cast the argument to TaskCompletionSource and call setException and setResult directly, with the same values at the same points. Control flow stays the same: both catch blocks still return right after reporting. Whoever builds this runnable must now pass a TaskCompletionSource instead of a t4.h_2, and I still need to check and update that call site in l4.g_2. A test should confirm that the returned Task completes with the app set ID info on success. It should also confirm the Task fails with the l4.f_2 when storing the creation time fails.